The "more services" screen passes the server's floor configuration list to its adapter as untyped items. The wanted outcome is that this list carries its real element type, so the adapter receives correctly typed entries and the screen compiles cleanly with the rest of the module.

Right now `updateServiceList` in `PropertyServiceMoreActivity` takes a `List<Any>`. It hands that list to `mAdapter.setList` when it is non-empty, and installs a placeholder view when it is empty. An untyped list loses what the adapter and the view model actually deal in, which is `ServiceClassifyBean.FloorConfigVo` entries. It probably also no longer matches the adapter's item type, so `setList` would not accept it without a cast.

I'll narrow the parameter to `List<ServiceClassifyBean.FloorConfigVo>` and import `ServiceClassifyBean`. A cast at the call site would also work, but it hides mismatches. A typed parameter lets the compiler check both the caller and the adapter.

The empty-list branch keeps its placeholder behaviour. I still need to check that every caller, probably the `ServiceFloorViewModel` observer, already supplies this type. A test should confirm that a non-empty list reaches the adapter unchanged and that an empty list shows the placeholder.